The ad listener for the favourites screen keeps its reference to the screen's ad holder in a public field with an unclear name, `this$0`. That makes the ad-loading code hard to read and maintain. It should use a plain, descriptive name, with no change in behaviour.

Today `FavouriteNativeAdListener` takes a `FavouriteActivity.AdHolder` in its constructor and keeps it in `this$0`. When an ad loads, it first stores the ad on the holder's activity as `nativeAd`, then calls `FavouriteActivity.updateNativeAdView`. The field name says nothing about what it holds.

I will rename the field after its type: `holder` here and in the matching History listener, and `activity` where the field holds the activity directly, as in `MainNativeAdListener` and `ShowFavouriteAdRunnable`. I am not restructuring anything, because the only problem is readability. The store must still come before the refresh, as the existing comment says, so the refresh sees the new ad.

The field is public, so any other code that reads `this$0` on these classes needs a look and an update; the compiler will catch missed ones. A test should confirm that loading an ad still sets `nativeAd` before the view update runs.